The nullability annotations across the ad SDK manager and the classes around it carry unclear names, zGkw and HwNDcSeNj6. They say nothing to a reader. IDE inspections and Kotlin callers can't read them as nullability contracts either, so AdSdkManager's fields, getters such as getInstallId and getApplication, and parameters on attach, updateUserId, setAppConfig and initTTAdSdk carry no usable null information. The same is true of the logging facade, the load listener, the banner loader and the device-info reporter. I'd like these declarations to carry the standard JetBrains not-null and nullable annotations, so the contracts are visible, tool-checked and consistent across the module.

Today several public static fields in AdSdkManager carry the @zGkw annotation. That covers keyPrefix, logTag, logPrefix, errorTag, installIdKey, INSTANCE, and the lazies startUptime and mainHandler. So do getInstallId, getAppConfig and getApplication, and the parameters of attach, setAppConfig and initTTAdSdk. updateUserId's parameter carries @HwNDcSeNj6. The names are unclear, but the usage pattern gives the meaning away. The zGkw parameters and getters are exactly where the code calls Intrinsics.checkNotNullParameter, or returns a value it has already checked for null. The HwNDcSeNj6 spot in updateUserId is a parameter the method treats as possibly absent. The other classes follow the same split: onNativeExpressAdLoad tests its list against null, while coroutine invoke methods return a value that may be null.

The problem is that these annotations mean nothing to anything but the class files that declare them. Kotlin's compiler and IDE inspections recognise org.jetbrains.annotations.NotNull and Nullable. They do not recognise these, so callers get platform types and no warnings. A reader has to infer the contract from the check calls.

The fix is a one-for-one replacement: zGkw becomes NotNull and HwNDcSeNj6 becomes Nullable. I also add the two imports, org.jetbrains.annotations.NotNull and Nullable, to each file. I considered a different mapping, or using AndroidX annotations instead. JetBrains fits better because the code already leans on the Kotlin runtime through Intrinsics, LazyKt and BuildersKt, so those annotations are probably already on the classpath. That still needs a quick check in the build config. I will not change any logic. The checkNotNullParameter calls, the null-throwing branch in getInstallId, and the fallback paths in getAppConfig and getApplication all stay exactly as they are.

One edge case matters. Where I put @NotNull, the value must really never be null. application and appConfig are plain public statics with no annotation, and they stay that way because they can be null before attach runs. The getters that read them are annotated NotNull, and they handle the null case inside the method body before returning. In updateUserId, @Nullable has to stay nullable, because callers may pass null. Marking it NotNull would be a wrong contract that Kotlin callers would then trust.

The same substitution applies in LoadListener, LogFacade, BannerAdLoader and DeviceInfoReporter, and probably in further files in the module. That includes the overridden coroutine methods invoke, create and invokeSuspend. Their annotations must match those supertype signatures, or the IDE will flag nullability mismatches. Once every use is converted, the old annotation types may have no users left. Whether to delete them needs a project-wide search first.

Behaviour does not change, so a test only needs to pin down that the contracts hold. It should check that getApplication and getAppConfig return the values set via attach. It should check that updateUserId accepts null without throwing. And it should check that attach still rejects a null app through the existing parameter check. A compile of any Kotlin caller should now see non-null types for these members.